The add-existing-patient click handler still uses the old web-view navigation helper and passes an extra trailing argument to the date picker. Both fall out of step with the shared navigation setup and the simpler date picker being introduced elsewhere. The screen should keep working without those leftovers.

Today `ExistingPatientClickListener` branches on `mode`. For mode 0 it builds a `DatePickerFragment` with a null first value, a `DatePickerListener` for mode 0, `true`, and a trailing `1`, then shows it under `childFragmentManager` so it is tied to the fragment's lifecycle. For mode 1 it navigates with `WebViewDirections.actionToWebView`, passing the add-patient terms URL and the `add_patient` string as the title. The rest of the project is probably moving the web-view action into one app-wide actions holder and dropping the fourth picker parameter. If so, this call site has to follow or it will not compile.

I keep the URL, the title resource and the child-manager placement exactly as they are, and change only the helper name and the constructor arity. The new picker signature still needs a look to confirm that the behaviour the old `1` selected is now the default. A test should confirm that mode 0 shows the picker with the tag "DatePickerFragment", and that mode 1 navigates to the web view with the same URL and title as before.